Each time the Google Places service becomes the current service, another HTTP logging interceptor is attached to the shared client. After several switches every request and response body is logged multiple times. Each request should be logged once, however often the service is switched.

When this service becomes current, the code reuses or creates the Retrofit builder. It then builds a new HttpLoggingInterceptor at BODY level and adds it to httpClient unconditionally. The comment in the code already admits that repeated switches stack up interceptors. httpClient is probably an OkHttpClient.Builder held as a field and reused across switches. Its interceptor list keeps growing, so each request carries one logging pass per past switch. That means duplicated output and wasted work on large bodies.

I want to add the logger only when the builder's interceptors() list is empty. It could be built once in a static initializer, or I could check for an existing HttpLoggingInterceptor by type. The emptiness check is the smallest guard that keeps the setup inside this method. The catch is that it assumes nothing else adds interceptors first. I should check that no other code puts one on this builder, because then logging would silently never be added. I'll update the comment. A test should switch to this service several times and assert that httpClient.interceptors() holds exactly one logging interceptor.